The javadoc of the SQL engine describes how scripts are read using a specific vendor product's name ("SQL*Plus") for the command-line tool and its commands. The wording should instead describe that behaviour in neutral, generic terms ("the SQL command line"), the same way related docs are moving from "Oracle home" to "database home". The goal is comments that explain the script-reading rules without depending on a product name. The behaviour itself stays the same.

The class comment on SQLEngine, the javadoc of executeQuery(String, String[]), and the one-line comment on split(String) all explain the parsing rules by pointing at SQL*Plus. Those rules are that ";" at a line's end ends a statement, that a line holding "/" ends PL/SQL blocks and CREATE ... PROCEDURE and the like, that tool commands such as SET, SPOOL and PROMPT are not sent to the database, that @file and @@file run another script, and that &1, &2 take script arguments. The same naming cleanup is going on in sibling files, which now say "database home" where they said "Oracle home". So these comments should say "the SQL command line" and "its own commands" for the same ideas.

I'm only rewording comments. I'm not renaming identifiers, so the class name SQLPlusEngine stays, even though its own doc is being neutralised too. A rename would touch the API and callers, and that is a separate decision. The list of commands, the '!' marker convention in split, and the &amp; escapes in the javadoc all stay exactly as they are, so the generated docs still render correctly. Since no code changes, no new test is needed beyond the existing suite still compiling and passing. I should still grep the other files for leftover "SQL*Plus" wording in comments so the terminology ends up consistent.